The API client has some redundant code. Two response handlers test the same status null-check twice before comparing the status to 400. The subcategory mapping also stores an unescaped name in a throwaway local before assigning it. Tidy these spots so the logic reads plainly, with no change to behaviour. This is part of a broader cleanup of needless temporaries across the app.

In the search-businesses callback and the sub-category-businesses callback, the guard checks `response.body()!!.status != null` twice in a row before `status!!.toInt() == 400`. The second check is identical, so it does nothing. Dropping it keeps the short-circuit order, so the null check still protects the `!!` and the `toInt()` call. On a 400 the handler still posts an empty list through `EventSearchBusinessesArrived` or `EventBusinessesArrived` and returns. In the subcategory loop, `tmp` only holds `StringEscapeUtils.unescapeJava(result[i].subCategoryName)` before it goes into `sub_category_name`. Assigning the call result directly is the same thing, and the comment about unescaping still applies.

I'm choosing a minimal edit over a deeper Kotlin rewrite, such as binding the body once with `?.let`, so the change stays obviously behaviour-neutral and matches the inline-temporary cleanups happening elsewhere. A null status still skips the 400 branch. A non-numeric status would still throw in `toInt()`, the same as before. Tests should confirm that a status of 400 posts an empty event and returns. They should also confirm that an escaped subcategory name is stored unescaped.